The swipe-back base activities keep their SwipeBackLayout in a protected field called `layout_2`. The name says nothing about what it holds, and subclasses can see it. Give it a descriptive name that follows the project's member-naming convention, in both the Activity and FragmentActivity base classes, so subclass authors can tell what it is.

In onCreate, SwipeBackActivity inflates R.layout.base, casts it to SwipeBackLayout, stores it in `layout_2` and calls attachToActivity. setSwipe and addIgnoreView then delegate to that field. The name is unclear, and because the field is protected, any subclass that reaches for it has to guess what "layout_2" means. SwipeBackFragmentActivity has the same field and even mentions it by name in a comment about null-safety. I'll rename it to `mSwipeBackLayout` in both classes together so they stay parallel, and update that comment to match. Behaviour does not change: the inflate, cast and attach calls and both delegating methods stay exactly as they are.

The catch is the protected visibility. Any subclass that uses `layout_2` directly will stop compiling, so I still need to search the project for references. The compiler will flag any that are missed. No new test is needed beyond a build and a quick check that swipe-back still works.